The server response models, such as the online amount record list and its page and item beans, expose a public setter for every field even though the app only reads them. Anyone can mutate data that should reflect exactly what the server sent, and the unused accessors add noise. These models should be read-only, keeping only getters, and unused fields such as the record page number should go.

Today OnlineAmountRecordItemListInfo has setters for status, stateMessage and page. Its PageBean has setters for count, last and list. The nested item bean has setters for id, tradeName, tradePhone, money, serviceType and createDate. PageBean also carries a pageNo field with a getter and setter. I want to confirm that nothing in the project calls any of these setters or getPageNo. These objects are probably filled from JSON by a reflection-based library that writes fields directly. If that holds, dropping the setters changes nothing at parse time. I still need to check which converter is configured, because one that binds through setters would silently leave fields at default values.

I'm removing the setters rather than making them private or package-private. The only callers the code suggests would be the deserializer, and keeping dead methods defeats the cleanup. The same pass covers Promotions, CouponListInfo, ResponseInfo, PageInfo, ValueMealsInfo, TransItemInfo and ChargeRecordInfo, and probably other models. For the Parcelable Promotions I should confirm that its parcel code uses fields, not setters. Dropping pageNo means a pageNo key in the payload is probably just ignored. A test should parse a sample record-list response and assert that count, last and each item's fields come through the getters.